The loyalty details buttons have position-based names (first, second, third, fourth) that say nothing about what each button does, and other composables there are lowercase. Rename them after their purpose, following Compose naming conventions, so call sites read clearly.

Right now the preview lambda in the ComposableSingletons holder stacks LoyaltyDetailsFirstButton through LoyaltyDetailsFourthButton with a LoyaltyDetailsSeparator between each pair. That is three separators for four buttons, as its comment says. Meanwhile LoyaltyDetailsContent dispatches list items to lowercase functions such as termsButton, upgradeLoyaltyButton, barcodeButton, cancellationButton and separator. Neither naming scheme tells a reader which button is which. Judging from the matching branches in the content, first is upgrade, second is barcode, third is cancellation and fourth is terms.

I am giving the buttons names by purpose: LoyaltyUpgradeButton, LoyaltyBarcodeButton, LoyaltyCancellationButton and LoyaltyTermsButton. I am also moving the other item views to PascalCase, so the `when` branches and the preview point at the same composables. This is a rename only. The `when` order and its else branch stay as they are, the onClick wiring stays, and the preview keeps its button order and separators. The declarations and any other callers probably also need updating, and that is worth checking across the project. A test should confirm that each item type still renders the same button with the same click handler.